RequestListViewModel gives ResultDispatcher no way to send its results. ResultDispatcher sets the list's items with a block, as in `dispatch { items = ... }`, and posts effects with just a payload. Neither form exists today, so that code cannot use the view model. Both forms are needed, and a dispatched items change must leave every other part of the state unchanged.

Today RequestListViewModel takes only the caller-first forms. postEffect(caller, payload) goes to hostDelegate, and sendAction wraps it. State changes go through dispatch(caller, reducer), which hands over the raw ViewState2. ResultDispatcher writes `dispatch { items = ... }` and `postEffect(payload)`, with no caller. I will add a small mutable holder seeded from getState().items and apply the block to it. I then reduce with ViewState2.copy, passing the new items and 0x1F7 as the default mask. If I read the mask right, it keeps every slot except items. A holder reads more naturally than a raw (ViewState2) -> ViewState2 reducer. It also stops callers from overwriting the other slots.

The new postEffect(payload) only passes this as the caller. The items are cast to List<*>? and may be null, so a null assignment must still go through. A wrong type fails at that cast. A test should dispatch `items = listOf(...)` and check that items changes while every other field keeps its earlier value. It should also check that an empty block leaves the state as it was.